The theme colour constants `palette58` and `palette80` are named in lowerCamelCase, which does not match Kotlin's convention for top-level Compose colour values or the rest of our theme naming. They should use PascalCase (`Palette58`, `Palette80`). The smart-pick section must keep compiling and rendering the same colours under the new names.

The smart-pick section imports `palette58` and `palette80` from the theme package. It uses `palette80` as the text colour of a centred 14dp label and `palette58` as the 1dp border colour of a rounded 6dp box. The theme declarations are being renamed to `Palette58` and `Palette80` to follow the usual Compose style for colour constants. Once that happens, these lowercase references no longer resolve. The fix here is mechanical: update both imports and both use sites to the new names, and change nothing about how they are used. I prefer renaming over keeping deprecated lowercase aliases, because aliases would leave two names for the same colour and the inconsistency would persist.

The declarations in the theme file have to change too. Every other caller of the lowercase names across the project probably needs the same update, so I'll search the whole codebase for any remaining references. There's no behaviour to test beyond a clean build. A quick visual check that the label text and the button border still render the same colours should be enough.